The guide content in WidgetGuideConfig (help guide image IDs, primary guides, secondary guides) can currently only be read through an instance. Widget guide screens and other callers need to read it directly from the class, without obtaining an object first.

Today getHelpGuideImageIds, getSecondaryGuides and getPrimaryGuides are final instance methods. The two list getters only return the primaryGuides and secondaryGuides fields. The image-ID getter builds a fresh ArrayList of mipmap resource IDs each time through ListFactory.toArrayList. None of them uses instance state, at least in the bodies I can read, so needing a receiver is pure friction for callers. It also fits a wider move in this project: CityManager's accessors are becoming static too. I still need to confirm that primaryGuides and secondaryGuides are static fields. If they are not, a static getter cannot compile against them.

The plan is to make all three methods static and leave their bodies and return types unchanged. One alternative is to keep the instance methods and add static wrappers beside them. I'd rather not have two ways to read the same data. Existing callers that go through an instance, such as an INSTANCE reference from Kotlin, probably still need a look and an update. The problem guide adapter now takes a MutableList, so anywhere it is fed getPrimaryGuides or getSecondaryGuides also needs checking. A test should confirm that the static getters return the same lists as before. It should also confirm that getHelpGuideImageIds returns the expected resource IDs in order.